New users land on the home screen after their first login with no introduction to where things are. On the first login on a device, a navigation tour should open over the home screen. Skipping it or finishing it should return them to the home screen.

Right now the home activity stores session.loginCount in the shared preferences under LOGIN_COUNT, commits it, and then goes on to set up the dashboard through NavigationRouter. Nothing looks at that count to treat a first-time user differently. The count is already persisted per device, so checking for a value of exactly 1 right after the commit is the natural trigger. I want the tour to be a separate NavigationTourActivity started with a plain Intent, not a fragment routed through NavigationRouter. That way it sits on top of the home screen, and finishing it (Skip or Done) simply pops back to the home screen, which has already been built underneath.

The new activity and its layout have to be written, and it must be declared in the manifest. It has to call finish() on both Skip and Done. I should also check how loginCount gets incremented. If it is reset on logout or reinstall, the tour will show again, and that is probably acceptable because the check is per device. A test should confirm that the tour launches when the count is 1, does not launch on later logins, and that both buttons return to the home screen.